In the click handler's case 23, the local that holds the box attachment taken from the click target is called `boxAttachmentMulberry`. The suffix makes the variable harder to read than the type it holds. It should get a plain, descriptive name, and the handler should behave exactly as it does now.

In case 23, `ActionClickListener2` casts `this.target` to `BoxAttachmentMulberry` and the payload to an `Activity`. It then compares the current room's uid with the attachment's `getRoomUid()`. If there is no current room, the uids differ, or the activity is not a `RoomMainActivityApple`, it builds a `PromptDialog`, attaches a `TaggedDispatcher2` with tag 17 carrying the attachment, and shows it. The only problem is the local's name, which repeats the type's unclear suffix. Calling it `boxAttachment` says what it is.

This is a purely local rename. The variable is declared inside the switch case and is used only in the room-uid check and the dispatcher constructor, so those two references are all that change. I keep the type name, the cast, the condition and the arguments as they are, and I leave the neighbouring `activity12` and `promptDialog12` names alone to keep the change small. Nothing outside this case refers to the local. No test is needed beyond confirming that the file still compiles and the prompt still appears for a mismatched room.